The tuple-expression inference code in the parenthesized-expression implementation no longer fits the generic-inference API it talks to. Elsewhere the symbols manager's resolve context is obtained through a getter call rather than a property. Equations now take a `comment` label instead of `nameHint`. Generic values expose their value, variables and equations as Kotlin properties rather than getter overrides. As a result this file is out of step and probably does not compile. It should be brought in line with the updated API so that tuple type inference keeps working exactly as before.

Right now `inferTupleType` reads `symbolsManager.resolveContext` as a property and hands a `SwiftTupleExpressionValue` to `tryRecursiveGenericInference`. Inside that value class, each argument gets a `LazyTypeEquation` labelled through `nameHint`. The expected-tuple equation is a `SwiftExpectedTypeEquation`, also labelled through `nameHint`. The class then overrides `getValue`, `getGenericVariables`, `getEquations` and `getAdditionalEquations` as functions. The neighbouring closure, literal and array/dictionary code is moving to `getResolveContext()` and to a `comment` argument. There, `comment` also becomes an overridable property, for example in the ExpressibleBy array/dictionary equation. So the generic-value and equation types have probably been reworked in Kotlin with property-style members. Function overrides like these would no longer match anything.

The fix is mechanical. I call `getResolveContext()`, rename the equation label argument to `comment`, and turn the four overrides into `override val` properties with getters. The getters return `myValue`, `myVariables`, `myEquations` and an empty list. I use getters rather than initialised vals because `myValue` and the equation list are filled during construction. A getter always reads the current backing field, and the behaviour stays what the old functions did. `inferResult` keeps its function shape, since the other files do not suggest it changed. The label strings stay identical because they only serve debugging. I need to check that `LazyTypeEquation` accepts `comment` by that name too, since none of the other changes show it.

No behaviour should change. The existing tuple inference tests are what matter here. Those would be tuple literals taking their types from arguments, and tuples constrained by an expected tuple type. They must still produce the same item types in argument order. They should at least compile and pass against the new API.